The form lambda that renders the two-column stats block still works with the app's own composer and modifier wrapper types. It also calls the composable on the old ScooterComposables holder. The rest of the UI now runs on the standard Compose runtime, and this lambda should follow. It should take the standard Modifier and Composer and call the composable wherever it now lives, so the stats block keeps rendering.

Right now ReportFormLambda keeps its state field as a UiModifier and casts the incoming composer to UiComposer in invoke. It then forwards everything to ScooterComposables.TwoColumnStats. It forces bit 0 on the changed value through ComposeUtils.updateChangedFlags(this.changed | 1) and passes flags through untouched. The composable it targets has probably moved to the IzzyComposablesKt holder and now expects androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. The old types then no longer line up, either at compile time or as a ClassCastException when the runtime hands in a real Composer. So I'll retype the field and the constructor parameter to Modifier, cast to Composer, and retarget the call. Both UiComposer and UiModifier imports go away. I'll use fully qualified names rather than new imports, matching how ToggleLambda is being updated.

The flag handling should stay exactly as it is. Unlike SwitchRow, which in ToggleLambda gains a trailing 0 argument, TwoColumnStats already receives flags as its last argument, so no default-mask argument needs adding here. Every place that constructs ReportFormLambda must now pass a Modifier, and those call sites still need a look. A test should check that invoke casts a real Composer without failing, passes this.changed with bit 0 set, and leaves flags unchanged.